In the payment password dialog, a user whose account balance exactly equals the price cannot pay with cash. The cash entry is shown disabled, and it is not preselected, even though the balance is enough to cover the purchase. The cash option should be selectable and preselected whenever the balance covers the price, including the case where the two are equal. Today these users are pushed onto a bank card for no good reason.

Right now `initCashView` builds the cash `BindCardInfoListBean` and passes `mBalance.compareTo(mPrice) > 0` to `addBankView` as the enabled flag. So cash is only enabled when the balance is strictly greater than the price. The preselection logic further up uses the same strict comparison. It picks the first card when the balance is below the price and cards exist, and it picks `mBankList.get(0)` (the cash entry) only when the balance is strictly above the price. When the two are equal, neither branch runs: cash stays disabled and nothing is preselected. The existing comment even records this equal-balance behaviour. The fix is to treat "covers" as `>= 0` in both places.

Both places have to change together. If only the enable flag moved, an equal balance would give an enabled but unselected cash row. If only the preselect moved, a disabled entry would get selected. Using `compareTo` rather than `equals` matters here, because `BigDecimal.equals` is scale-sensitive. With `compareTo`, 10.0 against 10.00 counts as equal, which is what we want. The strict `< 0` card branch stays as it is. The comments need updating to describe the new rule. A test should cover balance equal to price (cash enabled and preselected), equal values with differing scale, balance just below price with cards (first card chosen), and balance above price.